When a count-price line's price is changed through updateCountPriceInfo, only requisitions still waiting for approval are sent back for re-approval. A requisition that was already approved (audit_status '02') and has an unsent purchase order (status '02') is left as it is, still priced at the old rate. Its reserved units also stay counted in the line's used_count. After a price change, such requisitions should go back to '06', their unsent orders should be stopped ('03'), and the reserved quantity should be returned. That way nothing is bought at a stale price and the capacity is not lost.

Today the price-change test in CountPriceApplyTest seeds one pending requisition with audit_status '04' and one detail in status '03'. It then checks that updateCountPriceInfo returns '0000', that the new price of 200_000 is stored, and that this requisition moves to '06'. Nothing covers a requisition that is already past approval. The behaviour I want is that an approved requisition whose purchase order has not been sent yet is pulled back too. The unsent order gets stopped, and the units it consumed from count_price_detail.used_count are released.

I am pinning this down in the existing test. I am not writing a separate one, because the same setup (SKU, supplier, apply number) already exists and the price change is the trigger. I add a second requisition with audit_status '02' and a detail of 3 units. For it I add a purchase_order in status '02' and a matching purchase_order_detail of 3 units. I set used_count to 3 so the bookkeeping matches the order. I use nanoTime-based numbers, as the existing reqNo does, so repeated runs do not collide.

After the change the test asserts three things: the approved requisition is at '06', the order is at '03', and used_count is zero. A zero result also checks that only the stopped order's 3 units are given back, with no over-release below zero. The pending requisition was seeded without an order or reserved units, so it should not change the count. I leave the rest of the test alone, including the rejection path that follows. The service code in updateCountPriceInfo probably needs matching work to find approved requisitions with unsent orders and decrement used_count by the order-detail count. I still need to look at how it picks affected requisitions today.